ListingContainer's constructor does its null checks through a helper class `b` from the unrelated `com.quanerex.android.mlwebkit.landing` package. The name says nothing about what the checks do, and it ties the listing container to the webkit landing module for basic argument validation. The constructor should use the standard Kotlin null-check intrinsics directly, with the same checked values and names, and should no longer import that landing helper. The same cleanup should be applied wherever else in the codebase this helper is used for such checks.

The constructor currently calls `b.k(application, "application")` on its parameter. It calls `b.j(...)` on two values it gets back: the `SharedPreferences` from `getSharedPreferences("STOPS-LISTINGsession-cache", 0)` (named "sessionCachePreference") and the `ListingCacheService` pulled from `api$delegate` (named "api"). Judging by the argument shapes and where they sit, `k` is a parameter null check and `j` is a null check on an expression's value. The name `b` and its single-letter methods are unclear, and nothing here needs the mlwebkit landing package apart from these checks.

I'll swap them one for one. `b.k` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `b.j` becomes `Intrinsics.checkNotNullExpressionValue`, and the import of `b` goes away. The name strings stay exactly as they are, so any failure message still points at the same value. I'm using the real intrinsics rather than a new local wrapper because they already are the standard helpers these calls mirror. Another wrapper would just add one more opaque layer. I still need to confirm that `b.k` and `b.j` throw the same exception types as the intrinsics, so behavior on a null input doesn't quietly change.

Other callers need the same treatment: the endpoint utils, both geofence managers, the stimulus queue (whose `b.b` equality check maps to `Intrinsics.areEqual`) and the notification track builder. `b.x` isn't a null check, so it should go to a clearly named utility rather than to Intrinsics. Tests should cover three things. Constructing `ListingContainer` with a null application should fail and name "application". A normal construction should still wire `sessionStorage` to the "STOPS-LISTINGsession-cache" preferences. The api lookup should still resolve through the lazy delegate.